When a Tanx splash ad wins a bid, the code marks the win on the ad object, but the win notice never reaches our bidding backend. Win outcomes for splash ads should be reported there too, so bidding results stay accurate and can be reconciled.

In SplashBiddingAd, the method that handles a winning bid builds a TanxBiddingInfo, calls setBidResult(true) and passes it to ad.setBiddingResult. That tells the SDK about the win, but nothing is sent through our own bidding pipeline, so the backend never hears that the splash slot won. The project has a BiddingUploader singleton with an uploadWinNotices method that takes a list of ITanxAd. The simplest fix is to call it right after setBiddingResult, wrapping the single ITanxAd in Collections.singletonList. I don't strictly need an explicit type witness because, even if the ad field is typed as ITanxSplashExpressAd, without the witness the list would be inferred with the ITanxAd element type from the parameter.

I want to keep the SDK call unchanged and put the upload after it, so the local result is set first. It still needs a look whether the loss path should report too; if BiddingUploader has a matching loss method, it probably should be wired up the same way. A test should check that a win triggers exactly one upload containing this ad, and that setBiddingResult is still called with the result set to true.